The child-account gate, which blocks a CHILD account whose known country is not "KOR", lives only inside a private deferred check in the permission notice view model. Other precondition code, some of it probably Java, needs the same decision but cannot reach it without a view model instance or a copy of the rules. Copies would drift from the original. The same check should be callable from outside the view model, including from Java, without an instance. It must keep exactly the same rules, logging and "CHILD_USER_BLOCK_NEEDED" error, and the view model's own check must behave as it does now.

Today `checkChildAccountStatus()` is a private `Completable.defer` whose lambda does all the work. It reads `SaHelper.storedChildAccountStatus` and trusts it only when it is NONCHILD or UNSUPPORTED. Otherwise it falls back to `SaHelper.childAccountStatus`. It takes `storedAccountCountry`, or fetches `accountCountry` when the stored value is empty. It blocks only when the status is CHILD and the country is non-empty and not "KOR". It logs the decision and returns either an error with the message "CHILD_USER_BLOCK_NEEDED" or a completed Completable. The lambda uses nothing from the instance: only `SaHelper`, `Log` and the companion's `TAG`.

Because of that, I move the lambda body into a function on the companion, marked `@JvmStatic` so a Java precondition callable can call it directly. The instance method becomes a defer that delegates to it. I considered two other options. Making `checkChildAccountStatus()` public would still tie callers to a view model instance. Copying the rules into the precondition code invites divergence on details like the empty-country rule. Other code is being reshaped the same way: lambda bodies become named, callable members, and `CheckPreconditionsUseCase`'s companion is opened up. So this is probably part of one wider move.

The main edge case is timing. The new function does its account lookups as soon as it is called, on the calling thread. Inside the view model the `defer` wrapper keeps lookups at subscription time and repeats them on each subscription, as the existing comment promises. An outside caller must call it lazily, from a deferred source or a Callable, or it loses that property. I also keep the log text "checkChildAccountStatus()" and the same `TAG`, so log-based diagnosis stays the same. The caller's onError still gets a plain `Exception` with the same message. I still need to check where the precondition callable is wired in, and whether it wraps the call so the lookups stay off the main thread.

Tests should cover the outcomes through both the static function and the deferred instance check. CHILD with a non-empty non-"KOR" country gives the "CHILD_USER_BLOCK_NEEDED" error. CHILD with "KOR" completes. CHILD with an empty country, even after a refetch, completes. A stored NONCHILD or UNSUPPORTED status does not query `childAccountStatus`. An empty stored country triggers one `accountCountry` fetch. Subscribing to the deferred check twice runs the lookups twice.